MediationHolder no longer fits the ads manager API that the rest of the app codes against. Callers use the manager through `AdsManager`: they call `loadInterstitial()`, `showInterstitial(activity, listener)` with an `AdShowListener`, and add load listeners through `getAdLoadEvent()`. They also reach adapters through the current mediation adapter and config types. The holder still implements the older callback, adapter and config shapes, so it does not line up with those callers.

Please bring the holder up to date with the current interfaces without changing how it behaves at runtime. That includes its adapter cache, its default network settings, its app-id copying and its kind-based equality.

MediationHolder is a multi-purpose class whose behaviour depends on `kind`. With kind 15 it acts as an ads manager stub. The constructor stores the manager id in `value` and a callback holder in `extra`. Apart from `getCallback()`, which returns `extra`, the interface methods either do nothing or return false, and the id is exposed through `getAdNetwork()`. The same class keeps a map of network adapters in `value`, creates adapters reflectively in `createAdapter` and `loadAdapter`, and applies per-network defaults and app ids in `applyDefaultConfig` and `configureAdapter`. Today all of this is written against `ShowCallback`, `ResultCallback`, `ManagerHandle`, `MediationAdapter`, a config type `com.velvovik.internal.a_2`, a unit type `f` whose accessors `c()`, `e()` and `a()` have unclear names, and a flag `o_2.m`.

The problem is that callers have moved to other names. The app-level ad utilities call `loadInterstitial()` and `getAdLoadEvent().add(...)` on the manager. The manager implementation takes an `AdShowListener` in `showInterstitial`. The mediation instance calls `MediationHolder.applyDefaultConfig(unit)`, and that caller is being updated as well. So I rename the manager overrides to the current `AdsManager` members: `getAdLoadEvent`, `showInterstitial`, `isInterstitialReady`, `loadInterstitial`, `isFullscreenAdShown` and `getManagerId`. I also drop `ManagerHandle`, since `getManagerId` now covers what it provided. The adapter paths switch to `MediationNetworkAdapter`, `UnitInfo` with `getNetwork()`, `getSettings()` and `getFullId()`, `RemoteConfig` with `admobAppId` and `appLovinAppId`, and `ServiceLocator.debugMode`.

`ResultCallback` was doing two unrelated jobs here. It was the listener collection created for the manager, and it was also the type `postResult` cast `value` to when posting a `FontResult`. I split these roles rather than inventing one type for both. The manager gets a `ListenerHolder`, which is what `getAdLoadEvent()` returns. The font path casts to `FontRetrievedCallback`. The posting logic itself stays as it is: code 0 posts the value, any other code posts a failure carrying that code, and both run on the handler.

Equality for kind 6 currently succeeds only against a `ValuePair`, comparing `first` and `second` with our `value` and `extra`. Since `ValuePair` is going away from this file's dependencies, I compare against another `MediationHolder`'s `value` and `extra` using the same identity-or-equals rule, and I update the doc comment to match. One edge case is that the other object's `kind` is still not checked. Whether `hashCode` for kind 6 agrees with this rule still needs a look.

The behaviour that must not drift is as follows. `loadAdapter` returns a cached adapter if one exists and returns null when the key is present with a null value. `createAdapter` builds the class name from "com.velvovik" plus `adapterClassName(net)`. `applyDefaultConfig` adds `sspId` 129 for myTarget and `EndPointID` "e4ac799" for Vungle, and only when those keys are absent. `configureAdapter` copies an app id only when the adapter's `appID` is empty and the config value is non-null. It also swallows any `prepareSettings` failure, logging it at debug level under "CAS.AI" only in debug mode. All of these carry over with renamed accessors only.

Tests should cover the following. `applyDefaultConfig` leaves an existing `sspId` or `EndPointID` untouched and fills in a missing one. `configureAdapter` does not overwrite a non-empty `appID` and ignores a null config id. A throwing `prepareSettings` does not propagate. Two kind-6 holders with equal `value` and `extra` compare equal. A kind-15 holder returns its id from `getManagerId()` and the same `ListenerHolder` instance from each call to `getAdLoadEvent()`.